The floating ball does not react correctly while its menu is on screen. Tapping the ball should close the open menu, but the listeners check a different state flag from the one the menu itself maintains, so the tap can start a second menu instead. For the same reason, drags and flings may be handled as if no menu were showing. The ball needs to agree with the menu about whether the menu is open. Drag, fling-to-edge, tap, long press, tap-to-close and the menu's broadcast-driven page launch should also be covered by tests, so this does not quietly break again.

The floating ball's behaviour is split across two listeners. The touch listener moves the window on ACTION_MOVE and calls `onDragMove` when the menu is open with fling enabled, or when `GlobalAppState.subPageOpen` is set. On ACTION_UP it starts the edge fling only when fling is enabled and `subPageOpen` is false. The click listener sends the "finish the sub page" broadcast instead of opening the menu, again keyed on `subPageOpen`. So the whole question of whether the menu is currently showing comes down to that one flag.

The trouble is that the flag the menu activity itself keeps up to date is probably `NavigateConfig.menuActive`, not `subPageOpen`. I still need to look at where `subPageOpen` is written, but the symptom fits: with the menu visible, a tap takes the "open menu" branch and starts another `FloatingSpiritMenuActivity` instead of closing the one on screen. The fix is to point all three checks (the drag-move condition, the fling guard and the click branch) at `NavigateConfig.menuActive`. I am choosing not to also set `subPageOpen` from the menu activity. Keeping two flags that must agree is exactly what went wrong here, so one source of truth is better. `GlobalAppState.menuOpen` stays as it is, because it tracks a separate thing: the menu-opening handshake used by the up-event logic.

There are edge cases. A fling must not start while the menu is active, or the ball would slide away from a menu anchored to its position. Long press must still work when the menu is closed. `ScreenConfig.screenWidth` may start at 0 and only get filled in when the service runs. The tap intent's "x" extra should then equal the real screen width once the ball has snapped to the right edge.

Before switching the flags, I will check every other reader and writer of `subPageOpen`, since other screens may still depend on it.

The test should drive a real `FloatingWindowService` through Robolectric, dispatching MotionEvents directly on the float view and advancing the main looper. It should check these points:
- The view is added to the window manager.
- A move to (200, 300) puts `params.x`/`params.y` at the raw coordinates minus the view's width and height.
- An UP after a sideways move queues message 3 on the animation handler.
- After idling, the ball sits at `screenWidth - width`, and the menu X matches that.
- A tap at the edge starts `FloatingSpiritMenuActivity` with x equal to the screen width and no "islongaction" extra.
- A press held past the long-press timeout starts it with "islongaction" set to "true".
- Once a menu activity actually exists, a tap starts nothing new and the menu finishes.

That last check is the one that pins the bug. I reset `menuActive`, `menuOpen` and `screenWidth` at the start so leftover static state from other tests cannot leak in.

A second test covers the menu's receiver. It creates the menu, broadcasts the start-activity action with "web" as the page name, and asserts that `Url_NavigateActivity` is launched and the menu finishes. This keeps the close path through the receiver honest as well. The new imports needed are Looper, SystemClock, MotionEvent, ViewConfiguration, WindowManager, ImageView, the shadow API, the window-manager shadow, `GlobalAppState`, `ScreenConfig` and `Duration`.